Several parameter names in StringUtil are misspelled: "seperator" and "setOfSeperatorChars" in split and join, and "suffx" in joinWithSeparator. They show up in generated docs, in the @param tag, and in IDE parameter hints, where they look careless and make the API harder to search. Please correct the spellings so they read "separator" and "suffix". Every method must behave exactly as it does now. This belongs with the wider cleanup of unclear local and method names across the codebase.

Today split takes setOfSeperatorChars and hands it straight to StringTokenizer. The javadoc @param and the inline comment spell it the same wrong way. join takes a char seperator and appends it between elements, and joinWithSeparator takes prefix, suffx and sep. None of these names changes any behaviour. They are plain spelling mistakes that end up in the documentation. Because Java parameter names are not part of a method's signature for callers, I can rename them without touching any call site.

I am keeping the renames strictly local. Each method's name, parameter order, types and logic stay as they are. split still returns the shared EMPTY array for null or empty input and still skips empty tokens. join still assumes a non-null first element. joinWithSeparator still leaves out the separator when either side is empty. The only catch is in split, where the javadoc tag and the comment naming the parameter have to move together with it, so the docs match the new name.

The other files in this cleanup rename locals and methods in a similar spirit, but nothing in them depends on these parameters. No test should need to change. The existing behaviour worth pinning down is that split("a,,b", ",", false) gives {"a", "b"}. Beyond that, joinWithSeparator("", "b", '.') should give "b" and joinWithSeparator("a", "b", '.') should give "a.b". join on an empty array should return "", and later null elements should print as "null".